The age gate screen is hard to read and review. Nearly every field access is copied into a throwaway local and then null-checked again, even right after the field was assigned or already checked. There are unused imports, wrapper checks on constants like Color.BLACK, and awkward boolean forms such as "x ? true : false". One comment refers to "M" when it means the colour's alpha. I want the screen tidied so its logic reads plainly, with exactly the same behaviour: same layout, slider range, labels, button enabling, tracking events and exceptions.

Right now the screen builds its UI in show() and lays it out in resize(), but the code around that logic is mostly noise. The constructor pulls prefs and the policy URL into locals and runs checkNotNullExpressionValue on Color.BLACK and Color.WHITE before assigning them. render() reads this.stage into a local, null-checks it, then reads and checks it again before draw(). resize() re-reads rootTable into a new local before every add() and null-checks each copy, even though nothing between those reads can clear the field. show() does the same for topLabel, ageLabel, bottomLabel, slider, rootTable and stage, right after assigning them fresh objects. The click and change listeners copy slider and ageLabel into locals and write conditions like "value == maxAge ? true : false".

None of this changes what the screen does. It just buries the real steps: build the stage, create the labels, style the buttons, wire the slider, add the root table, take input. My plan is to work with the fields directly and keep one null check only where a field could really still be unset. In render() that is the stage check before act() and draw(). In resize() it is the checks on stage, rootTable, the three labels and the slider, because resize can run before show. In the listeners it is slider and ageLabel. Checks that follow straight after a constructor call in show() can go, since the value cannot be null there. Constants and string literals can be passed inline. The ternaries become plain comparisons, and continueButton.setDisabled can take "value == minAge" directly.

I am keeping the guards I am unsure about rather than widening the change. The ageLabel check in show() before setting its background is redundant, but harmless, so I leave it. render() still throws through throwUninitializedPropertyAccessException("stage") when called before show, and resize() keeps its throwing paths with the same property names. The comment above render() says that path raises NullPointerException, but throwUninitializedPropertyAccessException throws before throw null is reached, so the comment is inaccurate and stays as it is. minAge is still computed in the constructor from Gdx.app.getType(): 3.0f on iOS, 2.0f elsewhere. I am only inlining the local that held the platform type.

Edge cases to watch are ordering and repeated reads. In resize() the root must still be cleared before the rows are added, in the same order and with the same width, height and padding, so repeated resizes do not duplicate rows. In the listeners I now read the slider field two or three times instead of once into a local. On the single render thread the field cannot change between those reads, so that is fine. The disabled button colour must still be built from a copy of disabledColor, so setting alpha 0.2 never touches the field. I am fixing that comment to say "its alpha" instead of "M". Upper-casing keeps Locale.ENGLISH.

Once the locals are gone, the imports for Input, Texture, SpriteBatch and AppPrefs are no longer used and should be removed. Intrinsics is still referenced, so it stays. The sibling screens and asset classes probably have the same local-copy-then-recheck pattern and deserve the same tidy-up, but each needs its own look.

A test should pin the behaviour that must not move. minAge is 3 on iOS and 2 otherwise. After show() and two resizes, rootTable holds the same ordered rows with no duplicates. Continue is disabled at minAge and a click there saves nothing. Moving the slider to maxAge shows the value with a "+" suffix, and any other value shows a plain integer. A valid continue click saves the age before AGE_CONTINUE is tracked. disabledColor keeps its original alpha. render() before show() still throws.